The search result screen sets its grid spacing through an opaque QMUI helper, `d_2.e(this, 10)`, whose meaning is hard to read or maintain. The spacing should be expressed through QMUI's readable Kotlin dp conversion, matching how other screens are being cleaned up.

Right now SearchResultActivity gives its StaggeredGridLayoutManager list a GridSpacingItemDecoration whose spacing comes from `com.qmuiteam.qmui.f.d_2.e(this, 10)`, with `false` as the second argument. The name says nothing about what it does; judging from the call site it probably turns 10 dp into pixels. The same unclear helper appears in OrderConfirmActivity's SpanUtils spacing, which is being moved to `com.qmuiteam.qmui.kotlin.dip` as well, alongside `c0.h` becoming `GsonUtils.fromJson`. I'll use the `dip` extension from the QMUI Kotlin package for consistency, since `onClick` is already imported from that package in this file.

The replacement becomes `dip(10)`, and the second `false` argument to GridSpacingItemDecoration stays as it is. The old import then has no other uses here and can go. The spacing value should not change, so a quick visual check that the grid gaps stay at 10 dp on a couple of screen densities is enough. I should also confirm that `dip` resolves on the Activity receiver without needing any other import.